When download() is called for a URI that is already cached, or for a call that ends up starting no transfer, the service still counts it as an active download, and nothing ever uncounts it. The count then stays above zero and the service probably never leaves the foreground after its real downloads finish. Calls that start no transfer should leave the count unchanged, so the foreground ends once the real downloads are done.

Today download() raises activeDownloads for every call whose URI is not already pending, and only onDownloadFinished lowers it. onDownloadFinished probably runs only from the FileDownloader path, so a call that finds the file in cache (ALREADY_IN_CACHE) or does nothing is counted and never released. I could lower the count in each early branch, but there are several, and one check at the end is simpler: after the branching, if fromUri is not pending, no FileDownloader started, so call onDownloadFinished right away. The already-pending case returns true before counting and must not reach this check, or it would release a download that another call still holds. onDownloadFinished clamps at 0, so an extra call cannot push the count negative. The field and method comments need to say this.

The test should call download() on a cached URI and check that ALREADY_IN_CACHE is broadcast before SAVED. It should then start a real download of a second URI, run FileDownloader and AudioCacheSaver, and check that the foreground is stopped. That would fail if the earlier cached call had left the count raised. Because this adds broadcasts, the later LOADED and DELETED indices move, and the test should also check that the second URI is still cached after the service restarts.